The browse tests for rankings, themes and song lists only check what each adapter holds. A page can have the right data behind it and still show nothing on a phone, for example when the list collapses to zero height, sits behind another view, or is pushed off screen. The tests would still pass in that case. I want these tests to run on a fixed, ordinary phone screen and to confirm that a user really sees several rows on each page they open. That would catch layout regressions that the data checks miss.

Today BrowseMoreJobTest opens each page from the home screen through shortcuts and banners. It then reads titles from the adapter with pageTitles, or reads getData() on SongListAdapter and HomeSongListAdapter, and compares counts and the first three titles. None of that depends on layout. The tests also run with whatever screen Robolectric defaults to. Even if the tests did measure something, the result would depend on an unspecified display.

I need two things. The first is a known screen, so I'll pin each affected test to a 360 x 640 dp phone at xxhdpi, which gives a 1080 x 1920 px window. I'll use a @Config qualifiers string and keep it in a private constant, so the three tests share it and the doc comment states the pixel size once. I'll put it on the three test methods rather than on the class. That leaves any other tests in the class on their current configuration, and that wasn't what I set out to change.

The second thing is a measure of what is visible. The simplest honest signal is to lay out the whole activity window and then count the RecyclerView's children. A RecyclerView only creates and attaches children for rows that fit its laid-out bounds, so childCount is roughly how many rows are on screen. TestServer already has layOut, and CollectionJobTest is moving to the same approach: it lays out main.window.decorView and reads rv.childCount instead of going through rows(). So I'll add a small helper, shownRows(activity, list), that lays out the decor view and returns the child count. Laying out only the list would not do. It would leave out the toolbar and sibling views that squeeze the list, and those squeezes are exactly what I want to catch.

For the threshold I'll assert at least 3 rows. That is enough to show the list is not collapsed or hidden, and it stays loose enough that small changes to row height or headers don't break the test. I don't want to assert an exact row count, because that would tie the test to pixel-level layout details. The check goes in the rankings loop for every chart, using homeVp(detail).mDataBinding.recyclerView. It also goes on the 华语经典 theme page, which means keeping a reference to that activity instead of passing it straight into pageTitles. The same applies to the banner's song list and to the 网友精选 page, where I'll keep pickedPage around so I can reach its recyclerView. The chart with 5 rings is still above the threshold, so the loop needs no special case.

Ordering is an edge case. The row check has to come after the data has loaded, otherwise the count would be zero for a reason unrelated to layout. In the rankings loop the titles are already compared first. For the song lists the check goes after the idleUntil that waits for getData() to be non-empty. The language page keeps its data-only checks for now.

With these changes, the tests pin down that on a standard phone each ranking chart, the theme result list, the banner song list and the featured list render at least three visible rows once loaded. The existing title and count assertions stay as they are.